The item adapter has fallen out of step with the classes it relies on. The list item model now keys its row kind under a different field, and the summary, products box, order box and compensation row holders expose their static bind entry under a different name. As a result the adapter no longer builds, and those rows cannot be created or bound. The adapter should work with the current model and holders again. It should also be able to record whether a list allows several items to be selected at once, alongside its existing selectable setting.

Today getItemViewType returns items.get(position).type, and onBindViewHolder switches on item.type to choose a binder, casting the holder to the class that onCreateViewHolder made for that code. The comment warns that the create and bind switches must stay in step, and that a type missing from the bind switch is created but never bound. The row kind now probably lives in a field named code on the item class. Both the view-type lookup and the bind switch have to read that field. If only one were changed, the view type and the binder choice could drift apart, and rows would come up unbound or with the wrong cast.

For cases 5070 to 5073, SummaryHolder, ProductsBoxHolder, OrderBoxHolder and CompensationHolder appear to have renamed their static bind method to M, with the same (adapter, item, holder) arguments. The name M is unclear, but I call it as those classes declare it rather than adding bind wrappers here. Wrappers would leave two names for one entry point. The other cases, such as 5069 ProductRowHolder.bind and 5074 RegisterPlanHolder.bindPlan, stay as they are. I still need to check onCreateViewHolder and any other users of item.type, since the same rename probably reaches them.

I also add a public multiselect boolean next to selectable. It defaults to false, and nothing in this adapter reads it yet; callers will set it. A test should build a list with one item of each code from 5070 to 5073. It should check that getItemViewType returns each item's code and that binding each row reaches the matching holder without a ClassCastException. It should also check that multiselect is false on a new adapter.